Our Robolectric tests press buttons with performClick() on the view itself. That skips the window's touch dispatch, so a label or overlay sitting on top of a button, which a child's finger hits first, is never tested. The tests should tap the way a finger does, at the spot on screen, so we know that tapping the visible word works.

Right now the test helper class only idles the main looper and starts the next activity. Every test presses buttons by calling performClick() directly, and that goes straight to the target's listener. It can't tell us whether touches on the word drawn over an icon reach anything, or whether an overlapping view swallows them. I want a helper that finds the view's location in its window with getLocationInWindow and aims at its centre. It should send an ACTION_DOWN and an ACTION_UP there through getRootView().dispatchTouchEvent, so normal hit-testing decides who gets the touch. Then it idles the main looper so posted click handling runs. Dispatching to the view itself would miss the very overlap I care about.

The callers then tap the word views: bijian_del_word, the scene *_word ids and the home_*_word ids. Home's click animation would run during that idle, so HomeTest pauses ShadowChoreographer around the tap. That keeps "no activity yet" checkable before idling 1000 ms. The tests should confirm that tapping a word opens the right scene or toggles the eraser.